CoroutineBase depends on helpers and a field offset whose names say nothing: CompletedExceptionally.b, CharChecks.o0 and CharChecks.e0. Anyone reading the completion path or the thread-context save and restore around block invocation cannot tell what these members do. They should have descriptive names so the code explains itself, with behaviour left exactly as it is.

Right now CoroutineBase reads the "handled" flag of a CompletedExceptionally with a volatile int read through vd.a at offset CompletedExceptionally.b, and it treats a value of 1 as already handled. Around block invocation it calls CharChecks.o0(context, null) to save the thread context and CharChecks.e0(context, saved) in a finally block to restore it. The comments explain the intent, but the member names do not. This is a pure rename to HANDLED_OFFSET, updateThreadContext and restoreThreadContext. Nothing about logic, ordering or the finally placement changes.

The renames belong in the declaring classes, so CompletedExceptionally and CharChecks change too. Every other call site of b, o0 and e0 in the project still needs a look, because any I miss will break the build. I leave vd.a alone because its role is less clear and I have not settled what to call it. No new tests are needed. The existing tests for exceptional completion, checking that the handled flag still reaches onCompletedExceptionally and that thread context is restored when the block throws, should pass unchanged.